The collected-posts screen's test only covers the first load. Nothing checks what a pull to refresh does. A refresh should replace the existing rows with the first page and not append it after them. Duplicated rows after refreshing would be a visible bug that could go unnoticed, so the test should catch it.

The test for the collected-moments screen currently loads the list and waits until the `loading` field on `cm` is false. It then asserts there is exactly one row and that the row's `moments_content_tv` text matches the "notice" field of moment "1". After that it goes straight on to `MomentFragment`. The refresh path is never exercised. If refresh appended the first page instead of replacing the rows, the count would double and no test would fail.

I'll trigger a real pull to refresh by calling `autoRefresh()` on the `SmartRefreshLayout` found at `R.id.refresh_srl`. This runs the same code a user's gesture would. Calling a refresh method on the screen directly would skip the layout's listener wiring. I'll wait on the same `loading` flag and then assert the count is still 1. That pins down replacement rather than appending. No production code needs to change. The existing row-content check already covers what the content should be.